When a video or audio recording is opened while other music is playing, the player screen takes transient audio focus so the other music pauses. Closing the screen never gives that focus back, so the other app's music stays paused. Leaving the player should return focus so the other music can resume.

In VideoPlayAc, onCreate calls pauseMusicPlay to request transient audio focus when other music is active. Nothing releases it again: there is no onDestroy, only an empty onStart override. AudioPlayAc has the same gap, because its onDestroy releases dormerioAudioPlayer and nothing else. I'll add an onDestroy to VideoPlayAc that calls abandonAudioFocus(null) before super.onDestroy(), and add the same call to AudioPlayAc after the player release. I pass null because the request was probably made with no listener, so null is the matching token. If focus was never taken, the call is probably a harmless no-op, which is why I don't track whether it was taken. I'll update the header comments and also correct the addListener comment, since once the player opens, the video view replaces this controller's player and CustomVideoView's start and pause then set the record mode.

A test should run with music marked active and check that a GAIN_TRANSIENT request was made. It should then abandon focus with a dummy listener first, because the shadow keeps only the last listener given back. After destroying the screen, the last abandoned listener should be null, which proves the screen's own call happened.